On the language screen, leaving while an interstitial is still loading leaves the ad alive. When it later loads or fails, it can show over the finished screen or open the confirmation dialog there. Repeated button taps also leave older interstitials running. Ads should end with the screen, and each new load should replace the one before it.

Right now Setjt_Openwe's loadInterstitialAd builds a new InterstitialAd on every call and overwrites the field without releasing the previous one. The listener's error and dismiss paths hide the overlay and show the dialog. So an old ad whose callback fires late still acts, and nothing ties any ad to the activity's life. The native ads and the four banner views are not released either. Going back calls finish(), but the pending load keeps its listener and the activity with it.

I'll destroy the previous interstitial before creating a new one, and add an onDestroy that destroys the interstitial if there is one, plus nativeBannerAd, nativeAd and bannerAdView1 through bannerAdView4. Only the interstitial needs a null check, because it is created lazily. The other ads are probably created in onCreate, but that needs a look. I'm choosing destroy over adding isFinishing guards in every callback, because destroy stops the callbacks at the source.

Setjt_Polisi and Setjt_Chalu have the same pattern and get the same fix. The tests should pin down two things. First, clicking a button, destroying the activity and letting the ads fail shows no toast, starts no activity and leaves the dialog hidden. Second, on the language screen, tapping every button now produces only one error toast, not one per button.